The test for unauditing asset applications fakes a "pushed" application. It inserts a raw row straight into the BOTP bill tracker table with a hand-picked id and made-up target ids. This ties the test to tracker internals and to a fictitious target bill. It can also leave rows behind that other tracker-based tests trip over. The test should reach the "already pushed" state the way a user does: push the audited application down to a real asset requisition and save it.

Right now unauditApplyOnlyWhenNotPushed writes directly into t_botp_billtracker through DB.execute on the "fi" route. It uses a literal fid of 1, a source table id from TableDefine, and the target table id and bill id hard-coded as 2 and 3. No requisition actually exists, so the test only shows that unaudit reads a tracker row. It does not show that a real push blocks unaudit. The fixed fid could also clash with rows written elsewhere. The CardBotpTest check is being narrowed to one ftbillid, which suggests tracker rows from other fixtures do leak around. The inventory-difference tests are dropping the same hand-written linking in favour of real pushes.

I'll build a PushArgs with fa_asset_apply as the source and fa_asset_requisition as the target, and select the pushed bill as a ListSelectedRow. I'll run it through ConvertServiceHelper.push, then save the targets with op("save", ...) and assert the save succeeds, so a failed push shows up there rather than as a confusing unaudit result. This assumes the seed has a convert rule from application to requisition and whatever the requisition save needs; that still needs checking. The DB, DBRoute and TableDefine imports go away. The rest of the test should still pin down that the pushed application is refused while the free one unaudits.